Resources such as drawables and colors are loaded through several differently named in-house helpers. Examples include ColorUtils, ColorHelper, ContextDrawables and an unclearly named e1 helper, and they are scattered across activities, fragments and adapters. The codebase should load them one uniform way through the standard AndroidX API, so there is a single well-known path to maintain and read.

In MineMemberAndCushionActivity the toolbar back icon, ic_title_back_white, is fetched with app.util2.ColorUtils.getDrawable(context, …). That helper takes the same context-and-resource-id pair as ContextCompat.getDrawable. So the simplest fix is a direct swap: replace the import with androidx.core.content.ContextCompat and change the one call. I won't add yet another wrapper, because the whole point is to stop having several of them. The same swap applies to the other call sites that use ColorUtils, ColorHelper or ContextDrawables, including getColor calls, which map to ContextCompat.getColor.

ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null. That should compile without extra handling, though the old helper's nullability and any theming it applied probably still need a look. Once nothing references ColorUtils, the helper may be removable, which I'll check project-wide. A check should confirm the back icon still renders white on the full-screen toolbar.